The ask-a-question flow on the older screens misbehaves and has no tests. When no category is picked, or the question box is empty, the screen shows a warning toast but still sends the question to the server. The default list of sub-categories also lacks ids, so a question asked under one of them can carry the wrong sub-category. The suggested-teacher screens that follow need to list teachers properly, and pressing back there should open the new question's detail page. The whole path, from asking to suggestions to detail, should work and be covered by tests.

Today `KnowAskActivity` builds its request in a try block. If `type == 0` it shows "请选择您要提问内容的分类". If the text is empty it shows "请输入您要提问的内容". In both cases it then keeps going. In the category case the toast sits in the if-branch and control falls past the else. In the text case it goes straight on to `jsonObject1.put("type", type)` and whatever send follows. So an incomplete question can still reach `appProblem/add`. The fix is simply to return right after each toast. I prefer that to reworking the branches, because the existing if/else shape stays readable and the early return makes "nothing is sent" obvious.

The second fault is in how the default sub-category grid is filled from `artList_1`. The loop adds names to `Littlelist` for display but never fills `LittleIdList` or `LittleNameList`. Those are probably the lists the click handler reads to work out the sub-category id. Until the user switches big category, picking a little cell then yields no id, or a stale one. I'll have that loop fill all three lists together, the way the other path presumably does. The category data itself comes from the home page's response. So `FamousTeacherFragment` should store `baseArtTypeList` and `artTypeMap` in `SharedPrefer`, under new getters and savers. The ask screen can then read the same lists the home page was given, rather than depending on live state. That is also why the tests open `MainActivity` first.

After a successful submit, the app opens `AskTeacherActivity` with the new `problemId`. Its rows and those of `HomeAskTeacherActivity` should inflate the teacher row layout whose ids the `ViewHolder` actually looks up. I'll point both adapters at `item_more_teacher_old`. Whether the current layout's ids differ still needs a look. Pressing back in `AskTeacherActivity` should start `KnowDetialActivity` for the same `problemId`, which is why that screen now imports `MainActivity` and `KnowDetialActivity`. Those back-key handlers still need checking once the layouts are wired.

For the tests, I'll add two small helpers. The first, `clickAndWait`, clicks a view, idles 1500 ms so the async request and callback can run, and returns the next started intent. The second, `tap`, walks a `GridView` adapter, builds each cell, and clicks the one whose first child `TextView` reads the given name. It fails loudly if no cell matches, so a renamed category shows up as a clear error rather than a silent no-op.

The happy-path test picks "器乐" then "小提琴", types "揉弦怎么练？" and submits. It then checks the last entry of the stub server's `questions` collection: the title must match and `subArtType` must be 4. This pins the id-list fix. The test also checks that the started intent's `problemId` equals the stored question id. It then opens the suggested-teacher screen and asserts the row texts are exactly "[王建国, 专长：器乐, 中央音乐学院]". It fires a back key-down event and checks the detail intent's class and `problemId`. Last, it opens `HomeAskTeacherActivity` with type 1 and expects "[刘芳, 专长：舞蹈, 北京舞蹈学院]".

The negative test submits with text but no category and expects the category toast. It then taps "芭蕾" in the little grid, clears the text, submits again, and expects the content toast. Finally it asserts that no recorded request mentions `appProblem/add`. That last check is the one that would have failed before the early returns, since showing a toast alone never stopped the send.